In AuthenticateState, the local variable that holds the parsed GIS info from the AP/gateway response is misspelled as "gisMesage". The typo makes the response-handling code harder to read and search, so it should be spelled correctly without any change in behaviour.

The response handler logs the AP/Gateway response, builds a GisUtil with the label, and calls getGISInfo(response). It stores the result in a local named gisMesage. If that is null, it falls into the branch for redirect or meta-refresh responses and returns. Otherwise it passes the value to processGISInfo. The misspelling is only cosmetic, but it trips up anyone grepping for "gisMessage" and sits oddly next to the type name GisMessage. I'll rename the local to gisMessage in its declaration, the null check and the processGISInfo call.

Because the variable is local to this method, nothing outside it depends on the name. I still need to check that the rest of the method, including the null branch, never mentions gisMesage, since a missed use would fail to compile. There is no behaviour to test beyond the method compiling and running as before. Existing tests of the authenticate flow should pass unchanged.